The constructor parameters of the search-result list adapter are misleadingly named. The four filter icons are called things like "hospitalsOrange" and "doctosOrange", as if they were always orange, but the adapter checks their tag for "white" and copies whatever drawable they show at the time. The result list is just "items", and the context is a bare "context". Please rename these parameters so that each name says what the view or value is for, in line with the naming used where the adapter is created. The list must look and behave exactly as it does now.

The adapter takes two nullable hosts, a MapsActivity and a SpecificSearchActivity, then four ImageViews, the list of ListProvidersTo, and a Context. getItemCount returns the list size. onBindViewHolder fills the title and subtitle and then picks the row icon by provider type. For doctor rows it checks whether the doctor filter icon is tagged "white". If so, it loads the medicos drawable from whichever host is non-null. If not, including when the tag is null, it copies that icon's current drawable. For "L", "F" and "H" rows it copies the drawable from the labs, pharmacy and hospital icons. Pharmacy rows get extra padding that depends on the host, and every other branch resets the padding to zero.

The trouble is only in the names. The "Orange" suffix describes one visual state of those filter icons, but the code treats them as live sources whose drawable and tag change: a doctor row can show white or orange depending on the filter. "doctosOrange" and "pharmacieOrange" are also misspelled. So I am renaming the fields to describe what they are: hospitalsImage, medicalImage, labsImage and pharamciesImage. The list becomes moduleList and the Context becomes mapsActivity. That last name is not ideal for a Context that may belong to the specific-search screen, but it matches the naming in this wider cleanup. The same cleanup moves MapLogic to property access on Constants and to receiver-style trackEvent lambdas. I am not changing the parameter types or order, because behaviour has to stay identical.

A plain rename is the right scope. I could restructure the adapter, for example by passing drawables in place of whole ImageViews, or by folding the two nullable hosts into one. Both would change how callers build the adapter and would mix a behaviour change into a naming pass. Keeping the same positions and types means positional callers compile unchanged. Any caller that uses named arguments such as items = or context = will break, so I still need to check where ScroollResultAdapter is constructed in both activities. The Context is a public val, so anything that reads adapter.context from outside also needs updating. Inside the class, I need to confirm that no remaining line, such as the hidden arguments of the ContextCompat.getDrawable calls, still refers to the old context or items names. Those calls probably pass mapActivity or specifigSearch, but I want to see that before building.

The edge cases are the ones the comments already describe, and the rename must leave them intact. A null distance still throws. The null-tag path still falls through to copying the drawable, because medicalImage.tag.equals("white") still returns false for a null tag. Recycled rows still get their padding reset in every branch except pharmacy. Each branch must read the icon that matches its type. A rename that swapped, say, labsImage and pharamciesImage would still compile but show the wrong icons, so the mapping is the main thing to review.

A test should bind one row of each type, "L", "F" and "H", against icon views with distinct drawables and assert that each row copies the matching one. It should cover a doctor row with the medical icon tagged "white" under each host, and one with the tag null or different, to pin the fallback copy. It should also check that getItemCount equals the list size, and that a row rebound from pharmacy to another type ends up with zero padding.